The subscribe-by-email dialog does not survive a screen rotation. When the activity is recreated, the framework cannot rebuild the dialog, because it has no no-argument constructor, and the site it belongs to is lost. Rotating should keep the dialog working for the same site. A failed subscription should also show an error message instead of the success text.

Today GetAlertDialogFragmet takes its site only through a constructor that sets a final siteId, and it has no public no-argument constructor. When the host activity is recreated, the fragment manager re-instantiates the fragment by reflection. That needs an empty constructor, and even with one, siteId would be lost. So I add a public empty constructor, make siteId non-final, and have the int constructor also put the site into an arguments Bundle under "siteId". onCreate then reads siteId back from getArguments(), so the original instance and the rebuilt one take the same path. I prefer this to saving siteId in onSaveInstanceState because arguments are the standard way fragments carry construction data.

In the same class, the branch commented "subcription did not succeed" shows the success string. I switch it to R.string.an_error_ocurred.

The existing test, alertDialogSubscribesTheUsersEmailToTheSite, should keep an ActivityController, show the dialog, idle the main looper, call recreate(), and idle again. Then it checks that the latest dialog still fills the email field with the user's address. That pins down that the rebuilt dialog exists and still works.